Two problems in the item list. First, when a row's quantity field is cleared and plus or minus is pressed, the blank is treated as 0 but the field stays empty, so what the user sees and what is read back from the field can differ. A cleared field should show 0 and then step from it. Second, searching right after the list is refreshed can snapshot a list that is still being changed. Search should reliably cover the newly loaded items.

In both quantity click handlers, a blank `qty` string becomes "0" only in a local variable. `holder.qty` keeps showing nothing, so the displayed value and the value later read back from the field probably disagree. I will write "0" back into the field at the point where the blank is replaced, so both agree and the next step starts from 0. The test should clear the field, press plus and expect "1".

For the filter, `refreshAdapter` currently nulls `mOriginalValues`. The next `performFiltering` then copies `approvePointLoadModels` to make its snapshot. Filtering probably runs off the UI thread, while `refreshAdapter` and the filter's publish step clear and refill that same list on the UI thread. The copy could therefore hit a concurrent modification or capture a half-filled list. Making the filter copy under a lock would mean threading a lock through every place that mutates those lists. It is simpler to take the snapshot inside `refreshAdapter`, on the UI thread, as a fresh copy of the incoming `customerList`. The copy must be independent, because the caller's list may be reused. I will keep the null check in the filter as a fallback for an adapter that is never refreshed, and update its comment. A test should run a search as the filter's first run after a refresh and expect the new items to match.